In TSFaceFragment's view setup, the face camera input view sits in a local variable named `view4`. The name says nothing about what the variable holds, and it is easy to confuse with the fragment's `view` parameter. The same variable is used for the listener, the layout-change handler that sets the live rect, and the assignment to `ivFaceCamera`. I want it renamed to something descriptive so the setup reads clearly and maintainers can follow it. Behaviour must stay exactly as it is.

The view setup finds the `FaceCameraInputView` by `R.id.ts_session_iv_camera` and keeps it in `view4`. It then attaches a `BaseCameraInputView.Listener` that forwards collected responses to `viewModel.provideInput`. Next it adds an `OnLayoutChangeListener` that lays out the live rect on an 11-unit grid and calls `setLiveRect`. Finally it assigns the view to `ivFaceCamera` before the step observer runs. The name `view4` is unclear and gives the reader nothing. Because it appears inside anonymous listener objects, a reader has to scroll back to learn what it is.

I'll rename it to `faceCameraView`, which matches the view's type and its role. I'm not referencing `ivFaceCamera` directly inside the listeners. The comment says that field must be assigned before the step observer reads it, and I don't want to move the assignment or rely on it inside callbacks. Keeping a local and assigning it at the same point leaves the ordering as it is. The anonymous listener objects capture the local, so their behaviour is unchanged.

The rename touches five places: the declaration, `setListener`, `addOnLayoutChangeListener`, `setLiveRect`, and the assignment to `ivFaceCamera`. I'll check that no other `view4` uses remain elsewhere in the method. I also need to make sure the new name doesn't shadow another identifier in the fragment; that still needs a quick look. This is a pure refactor with no behavioural change. Existing tests, if any, should still pass: input forwarding, the live-rect calculation, and `ivFaceCamera` being set before the observer fires. No new test is needed beyond confirming it compiles.